Blood oxygen measurements taken with the oximeter are never sent to the account on the server. A member's weight history can be reloaded and kept, and the member list comes from the server. SpO2 readings, though, have no path to upload. Without one, they cannot follow the account to another phone or appear in server-side history. We want each finished oximeter measurement for a member to be uploaded to the account, tagged with the member, the device and the measurement time. Failures should be reported the same way other server calls report them.

The helper class that reloads the account's members and keeps weight history talks to the server only through SubUserHttpUtils for the member list, and through its own callbacks. Nothing in it sends a blood oxygen record. The server has an endpoint for adding one, and I am declaring it on APIService as postAddBloodOxygen, POSTing to api/bloodOxygen/add with query-map parameters. Nothing in the app calls it yet. The oximeter module already produces SpO2, PR and PI values per reading, and the UserDataBloodOxygen bean holds stamp, spo2, pi and pr, so the missing piece is the upload call itself.

I'm adding a saveBloodOxygen method on UserDataHelper that takes appUserId, subUserId, deviceId, token and the record. It builds a map with those ids, the token, the stamp and the three values, and enqueues postAddBloodOxygen. I'm using a direct Retrofit Callback<BaseHttpBean> rather than a SubUserHttpUtils-style wrapper, because the endpoint returns only a plain BaseHttpBean and no wrapper for it exists. On response, a null body or a code other than 200 goes to HttpCodeIm.onCode, so token expiry and similar codes are handled centrally. A null body is treated as 400. A network failure is only logged with L.e, matching the member-list onFailed logging. The upload is fire-and-forget, with no retry and no local queueing, which is probably acceptable for now.

Callers in the blood oxygen module still need to invoke this when a measurement ends. That code likely passes the sub-user and device ids from SPBleBloodOxygen. A test should check that the map carries every field under the expected keys, and that a non-200 code reaches HttpCodeIm.